The venues card section in the home feed builds its card list on a background IO thread. It then mutates the shared list the adapter renders from while still off the main thread. This can race with UI reads and cause inconsistent or crashing redraws. Updates to the displayed list should happen only on the main thread.

In HomeVenuesCardAgent, the coroutine builds cardList on Dispatchers.IO, chunked into pairs. It then clears mVenuesCardList and refills it right there on IO. The snapshot newDataTemp is serialized from getData(), which probably reads the same mVenuesCardList. So the shared backing list is mutated while the main thread may be laying out or iterating it, which is a classic cross-thread race. Wrapping each access in a lock is one option, but the UI already reads on Main. Just moving the clear and addAll into the existing withContext(Dispatchers.Main) block, ahead of checkCacheBinding, fixes it more simply.

That breaks the snapshot, because getData() would then return stale contents on IO. So I serialize cardList directly. This assumes getData() is effectively that list, which I should confirm, since dataNotChange compares against it. The empty-result baseline reset should still hold. A test should check that mVenuesCardList is touched only on Main and that the unchanged-data check still skips identical refreshes.